On the home screen, the clock-balance adjustments for the logged-in employee do not reliably show up. The query appears to match adjustments under a field path named after the employee collection rather than the field where an adjustment actually lists its employees. The screen also has fragile spots around teardown. It can crash when the timeline is built without a fragment manager. It can try to show a no-connection snackbar after the view is gone. It leaves a stale executor reference after the view is destroyed. Adjustments should load correctly, and the screen should not crash in these lifecycle gaps.

Today `HomeFragment` builds the balance-adjustment query by prefixing the employee id with `employeeRepository.collectionName`. That ties the field path to wherever the employee document lives. An adjustment, though, records its employees under an `employees` field no matter which collection they come from. So if the collection name differs, or an employee lives in a different collection, the `whereEqualTo` misses every match. I'll hard-code the field as `employees.<id>` and keep comparing against the stored employee document reference. I'll add a short comment saying the field name belongs to the adjustment, not the collection. Since `employeeRepository` is never reassigned, it can become a `val`.

The timeline adapter is built with `fragmentManager!!`. If the fragment is detached when `points` arrive, that throws. I'll take the manager with an early return alongside the existing `employee ?: return` guard, so the adapter simply isn't set. The `fetchNetworkTime` callback is asynchronous, so it can fire after `onDestroyView`. Showing a snackbar then has no view to attach to, so I'll only call `SnackbarUtils.showNoConnectionSnackbar` when `view` is non-null. In `onDestroyView` I already call `shutdownNow()` on the executor. I'll also null it out, so any later check does not treat a dead executor as live and a recreated view starts fresh.

Other repositories probably depend on the same `employees` field naming. That needs a look but no change here. A test should seed an adjustment whose `employees` map holds the employee's reference under that employee's id. It should then assert that the home query returns it. Ideally it should also check that a document keyed under another employee's id is not returned.